The stop-recording path in StopRecordingTask uses local variable names that mislead anyone reading it. The list of recording callbacks is called `recordIterator`, the iterator over it is called `attachVideos`, and the builder for the "Could not delete" log message is called `Videofile`, with a capital first letter. These names make the callback notification and cleanup logic harder to follow and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In the stop task, once duration is computed as currentTime minus recorderPlugin.startTime, the code does three things. It reads recorderPlugin.recordingCallbacks into a local and throws if that local is null. It wraps the list in a ListenerList.ListenerIterator and calls onRecordingFinished on each callback with the output file, size and duration. In the failure branch, it tries to delete the file at outputPath and logs under "BaseVideoPlugin" when the delete fails. The local names don't match their roles. `recordIterator` is a list, not an iterator. `attachVideos` suggests an action rather than an iterator of callbacks. `Videofile` is a message builder, and its capital letter reads like a type name. I'll rename them to `callbackList`, `callbackIterator` and `deleteMessage`, and touch nothing else.

I'm deliberately not restructuring anything, even though the code invites it. I could replace the StringBuilder with plain concatenation, or drop the explicit null check with `throw null`. Either would change the shape of the code, and the point here is a pure rename that is easy to verify. The comment about callbacks running while the lock is held stays correct. All the names are method-local, so nothing outside the method needs to change. No new test is needed. The existing behaviour still holds: callbacks receive the file, size and duration, and a failed delete logs "Could not delete " followed by the path.